In the Photo class's Parcelable creator, the parcel parameter of createFromParcel is named `in`, a Kotlin keyword that has to be escaped with backticks on every read. That makes the code noisy to read. I want a plain, descriptive name, with the reading order and results left exactly as they are.

Right now createFromParcel takes its Parcel as `in`. Every readString, readLong and readInt call has to escape it with backticks, because `in` is reserved in Kotlin. The code reads the path string, then two longs for the added and modified timestamps, then an int that becomes the select flag when it is non-zero, then the select number, then a size. After that it loops from size down to 1 and reads size ints into the list, which keeps them in the order they were written. I'll rename the parameter to parcel, which is the usual name for this callback and needs no escaping.

This is only a rename. The read sequence must still match the write side exactly, so I won't touch the order or the types. The same tidy-up of awkward local names is happening in the poster view code, so this fits that cleanup. A round-trip test that writes a Photo to a Parcel and reads it back should pin down that every field, including the int list and its order, comes back unchanged.